When the component is resized while its background graphics are still being prepared, nothing is restarted. The preparing thread may have read the old size, so the finished graphics can come out at the wrong dimensions. A resize during preparation should also lead to graphics at the new size.

Today `componentResized` restarts the background work only when `bolGraphicsData` is true. In that case it clears `writingThread` and the flag, then calls `startBackGroundThread`. If a resize arrives while a thread is still preparing, nothing happens. That thread may already have captured the old size and will then mark stale graphics as ready. I want to restart in both situations: when the graphics are ready, and when `threadBG` is non-null, meaning preparation is still running.

Checking the flag and restarting without a lock would race. The thread being replaced could set `bolGraphicsData` between my clearing it and the new thread starting. So I do the check, the flag reset and `startBackGroundThread` while holding the write permission from the class's own mechanism, and release it afterwards. I drop the manual `writingThread = null`. It probably belongs to that permission mechanism, and clearing it while I hold the lock would undermine the hold. I still need to confirm that `startBackGroundThread` replaces the running `threadBG` cleanly and does not itself wait for write permission, which would deadlock.

A test should resize during preparation and check that the final graphics match the new size. It should also check that a resize with no thread running and no graphics ready starts nothing.